The HTML response presenter, along with the task body saver it depends on, types its reactive streams with an unclear short name, `m` imported from `c.b`. That makes the presenter hard to read, and it is hard to see that these are ordinary RxJava observables. The saver's interface is moving to return `io.reactivex.Observable<ContentState>`, so the presenter has to follow or it stops lining up with its dependency. The presenter should declare and combine its streams using the real RxJava `Observable` type. Loading, retry, MathJax readiness and rendering must behave exactly as they do now.

Right now `bindIntents` builds several streams, all typed as `m<...>` through the `c.b.m` import. The first is `fetching`, which calls `saveTaskBody` with `taskKey`, `inputBody` and `mathJaxEnabled`. Next come `firstLoad` and `retry`, which both map onto that same `fetching` stream. Then there is `mathJaxReady`. The three intent streams are joined with the static call `m.a(firstLoad, retry, mathJaxReady)`, and the result is reduced from a default state of loading true with mask 30 into `m<HtmlResponseViewState>`, which goes to `bind`.

The need comes from the dependency. `TaskBodySaver.saveTaskBody` and `TaskBodySaverImpl` are switching their return type to `io.reactivex.Observable<ContentState>`. Related presenters, such as the task and PDF ones, are making the same move. If this presenter keeps declaring `m<...>`, it no longer reads consistently with what it receives. Whether it would still compile depends on how the two names relate, and I would rather not rely on that.

I'll swap the import for `io.reactivex.Observable` and retype every local: `fetching`, `firstLoad`, `retry`, `mathJaxReady`, `partialStateChanges` and `viewStates`. The static merge becomes `Observable.a(...)`, and a missed spot there would break the build just as a missed declared type would, because `m` is no longer imported. `TaskPresenter` writes `io.reactivex.Observable` fully qualified inline. Here an import is cleaner, since the file already imports its types and uses the name seven times. I'm deliberately leaving the operator calls (`.b`, `.f`, `.d`, `.a`) and the adapter classes alone. Renaming those is a separate and riskier job, and keeping them fixed means this change touches types only.

Other places that still refer to `c.b.m` probably exist elsewhere in the project and need a look so the codebase ends up consistent. A test should pin down that behaviour is unchanged. Both the first-load and retry intents should trigger `saveTaskBody` with the same key, body and flag. A `ContentState` from any of the three intent streams should reach the reducer. The first rendered state should be the default one, with loading true. Beyond that, a clean compile of this presenter against the new saver interface is the main check.